Looking up a tag's ID by name in NoteDatabase compiles a SQLite statement that is never closed. Every lookup, whether or not the tag exists yet, leaves the statement open, and these pile up over time. The statement should be released on every path.

The tag lookup casts the database to SQLiteDatabase and compiles "SELECT TagID FROM Tags WHERE Name = ?". It binds the name and calls simpleQueryForLong to get tagNew.id, falling back to -1 when there is no statement. When no row matches, simpleQueryForLong throws SQLiteDoneException, and the outer catch then builds ContentValues to insert the new tag. Nothing ever closes the compiled statement, either on success or on that exception path. That is a resource leak, and it happens on the normal "tag doesn't exist yet" branch too.

The fix is an inner try/finally around the bind and the query, with a null-checked close in the finally. The outer catch for SQLiteDoneException stays where it is, so the insert fallback still runs, but only after the statement has been closed. I'm not using try-with-resources because the statement can be null and the existing null checks fit the finally block naturally. A test should cover both a name that exists and one that doesn't. It should check the returned ID and that the missing-name case still inserts the tag.